The travel child fragment picks its behaviour by comparing its tab position to bare numbers: 0 for the follow tab and 1 for the latest tab. Comments have to explain what each number means, and a reordered tab would silently break the follow-list empty prompt and the tag and ad handling. These checks should name the tabs they mean.

In `TravelChildFragment`, `showEmpty` swaps in the "快去隔壁关注其他小伙伴吧！" prompt when `mPosition == 0`. `setHotLabel` and `setAdResult` only pass `taglist` and `adlist` to `mTravelChildAdapter` when `mPosition == 1`. The comments next to these checks exist partly to say that 0 is FOLLOW and 1 is LATEST. That is a sign the numbers need names. I'll compare against named constants `FOLLOW` and `LATEST` and cut the comments down to the intent.

The constants have to match whatever index the parent pager or `newInstance` uses when it sets `mPosition`. So I need to check where `mPosition` is set and where the tabs are built. Ideally those places use the same constants, so the meaning lives in one spot and is not copied around. The behaviour must not change. A test should check that an empty follow tab still shows the custom prompt, that other tabs show the passed message, and that tags and ads reach the adapter only on the latest tab.